The touch listener that gives a view focus on tap is hard to read. Its parameters have generic names like paramView and paramMotionEvent, and it switches on a bare literal 1 with a comment explaining it means ACTION_UP. It should read like ordinary Android code, with no change in behaviour.

FocusOnTouchListener holds a WebviewBaseActivity and, in onTouch, checks the event's action. When the action is ACTION_UP and the view does not already have focus, it calls requestFocusFromTouch. The trouble is readability, not behaviour. The constructor takes paramWebviewBaseActivity, onTouch takes paramView and paramMotionEvent, and the case label is the literal 1 with a comment to explain it. I'll rename these to activity, v and event, which match the framework's own signature names, and replace the literal with MotionEvent.ACTION_UP so the comment can go.

The constant's value is 1, so the branch behaves exactly as before. Whatever follows the switch stays untouched. The same cleanup fits the sibling classes GuideNextClickListener, LoadingWebViewClient and GoLoginRunnable, so I'll rename their parameters the same way. A test should check that ACTION_UP on an unfocused view requests focus, and that other actions, or an already-focused view, do not.